The bottom bar misbehaves when its menu is replaced or configured unusually. After a typed menu has been set, a later plain menu still sends the "more" popup to the old typed items. With zero action slots, the overflow items get no "more" button at all, and action counts above five are not capped. The bar should always show and serve the current menu.

In HmctBottomLayout, setMenu hands its items to setMenuInternal but never clears mHmctItemList. A typed list left over from an earlier setHmctMenu therefore probably still wins when the overflow popup is built, so the popup shows stale items. The fix is to null mHmctItemList in setMenu. That is simpler than teaching setMenuInternal which list is current. Separately, the icon-row block only inflates a layout for mActionCount 1 and up. When gridCount is above 0 but mActionCount is 0, nothing is added and the overflow becomes unreachable. I'll handle that case with bottom_button_1, presumably the layout holding just the more slot. mActionCount is already lowered to the visible item count, but nothing caps it from above. Since a row has at most five slots, I clamp it to five before the style check and the layout selection.

A test should call setHmctMenu with five typed items and one action, then setMenu with three plain items and zero actions. It should click the more slot's parent, expect a popup of three entries, and check that the first click reports "item0".